The EventBus event that carries splash-layer signals is named TaskState, which suggests task progress rather than splash show and hide. Readers of SplashView, MainActivity and HomeFragment have to know by heart that ids 1 and 2 show and hide the splash, 3 reports that it was hidden, and 4 reports a return with no splash. The event type needs a name and a class description that state this, so the meaning of each id is clear without tracing every poster and subscriber.

SplashView posts TaskState in three places. postSplashEvent posts a sticky TaskState(1) carrying running and a callback. hide posts a sticky TaskState(3) when notifyTask is true, with running set to isColdBoost. The hot-boot branch posts a plain TaskState(4) with running set to the negation of sCanLoadHotBootAd. MainActivity subscribes on the main thread and acts on ids 1 and 2. HomeFragment's sticky subscriber reacts to ids 3 and 4. The class is only an id plus running and callback, but its name says nothing about splash, so the meaning lives in scattered comments.

I want to rename the class to SplashEvent and add a class comment that lists what each id means. I am keeping the integer ids, even though named constants or a sealed type would be tidier. Changing the ids means editing every when branch and the stickiness handling, and a rename alone keeps behaviour identical. EventBus dispatches by parameter type, so every subscriber signature must change together with the posters. Otherwise subscribers would silently stop receiving events, with no compile error if the old class were left behind. Moving the file and removing TaskState outright makes any missed reference fail to compile. I still need to search for other uses, such as removeStickyEvent calls or getStickyEvent(TaskState::class.java), which probably exist near HomeFragment's consume-after-handling logic.

In SplashView, the imports, the three post sites and the hide KDoc change. A test should confirm that hide(true, true) delivers a sticky SplashEvent with id 3 and running true to a late-registering subscriber. It should also confirm that MainActivity still reacts to ids 1 and 2.